The library recommendation item loads its cover through unrelated helpers. One is an ad-SDK class whose result is cast to RequestOptions. Another is an ImageOptions transition helper. The full-visibility callback is typed with a listener interface the library screen no longer uses. Covers should load with the usual placeholder, error image and cross-fade. The item's exposure callback should match the handler type the library fragment now supplies.

Right now LibraryRecommendItem builds its Glide request by calling com.mbridge.msdk.advanced.signal.c_2.c with the placeholder drawable. It then casts the result to RequestOptions, adds the default_cover error drawable, and takes its transition from ImageOptions.defaultTransition(). What that ad-SDK call returns is unclear, and the cast only holds if it happens to produce a RequestOptions. I'll build the options directly with RequestOptions().placeholder(place_holder_cover).error(default_cover) and use DrawableTransitionOptions.withCrossFade(). That matches how LibraryRecommendAdapter and BookInfoDialogFragment are being changed to load covers. The placeholder and error drawables stay the same, and an empty string is still loaded when book.cover?.vert is missing.

The fullVisibleChangeListener property is typed FullVisibleChangeListener. LibraryStatusHandler is becoming a plain TriFunction that takes Any? arguments and casts key to String and visible to Boolean. So the property should be typed TriFunction, and the FullVisibleChangeListener and ImageOptions imports go away. Whoever invokes this listener still needs checking so it passes values that survive those casts. A test should assert that a missing cover still shows placeholder, then error, images, and that a visibility change reaches the handler with a Boolean and a String key.